The load-more callback contract has inconsistent and misleading parameter names. The interface calls its flags `empty` and `goodAccount`. Implementations call the same booleans `loading`, `append`, `willRetry`, `fresh`, `clear`, `isLoadMore` and `b`. Readers can't tell that the flag means "this result is for the first page" or that the last `onLoaded` flag means "more pages remain." Make every implementation name these consistently so the meaning is obvious.

In BaseListView, `onLoading` branches on a flag it calls `loading`. `onLoaded` and `onError` branch on `loadedFirstPage`. The behaviour is to show the loading view, replace the list with the empty state or error view, and restore `firstVisiblePosition` only for the first page. So the first boolean is really the first-page indicator, and `onLoading(loading)` reads as if it toggled a spinner, which it doesn't. The cause is the interface itself: `LoadMoreCallback` names the parameters `empty`, `goodAccount`, `empty`, and each implementer invented its own name. Some names, such as `isLoadMore`, `append` and `isEndPage`, hint at the opposite meaning. That invites someone to invert a condition by mistake.

I'll make this a pure rename, with no logic changes. The interface and its doc comment get `firstPage` and `hasMore`, and every implementer follows: BaseListView, ListFragment, BaseListFragment, CompositeAdapter, the Top/Search data callbacks, SinglePlayView and LockScreenFragment. I considered flipping semantics where a name suggested it, but that would change behaviour, so it stays out of scope. Any remaining implementers and javadoc `@param` tags, such as the stale `visible` and `fresh`, probably still need a look. Since only names change, a test only needs to pin down the existing behaviour: an empty first page shows the empty state, a failed later page keeps the list, and a failed first page shows the error view.